The settings screen and the other password-setup screens still read and write preferences through the old prefs helper, and decode bitmaps through the old bitmap utility. The lock screens themselves now go through the database-package preferences class. Screens that are meant to share stored values, such as lock passwords, switch states and the saved city and province, should all use one preferences class. Having two invites mismatches between what setup saves and what the lock screens read. The settings screen needs to load and save through the same preferences class and resource-decoding utility as the rest of the app, with no change in behaviour.

Right now SettingsActivity imports PrefsHelper and BitmapUtils. It loads the checked and unchecked switch bitmaps with BitmapUtils.decodeResourceBitmap. bindSwitch compares PrefsHelper.getInt2(key, 0) against 0 to pick the image. toggleSwitchValue flips the stored value between 0 and 1 with putInt. onResume reads "cityName" and "provinceName" with getString2 and a default of "", and prepends the province when the two differ. Meanwhile the lock screens, the nine-grid listeners, the tap lock and the detail pager are moving to AppPrefs.getString2 and getInt2. The setup screens are moving the same way: SetNineGridActivity, SetNumberPwdActivity and SetTapLockActivity. If this file stays on PrefsHelper, it is the odd one out.

I'll switch the imports to com.android.lockscreen2345.database.AppPrefs and com.android.lockscreen2345.utils.DisplayResourceUtils, and rename the calls one for one. The method names stay the same: getInt2, putInt, getString2, decodeResourceBitmap. Keys, defaults and the 0/1 comparison logic are unchanged, so behaviour should not change. I prefer this plain swap over keeping PrefsHelper as a thin wrapper. A wrapper would leave two entry points for the same data, and every neighbouring file is already being migrated. I still need to check that AppPrefs and DisplayResourceUtils really expose methods with these exact signatures and default semantics. I also need to confirm that AppPrefs backs onto the same underlying storage, so existing users keep their switch states and city selection.

Other code still needs a look. Any remaining references to PrefsHelper or BitmapUtils elsewhere, such as the click listener classes like SettingsMmsToggleClick, may call toggleSwitchValue or the old helpers themselves. A test should pin down a few things. Toggling a switch writes 1 from 0 and 0 from 1. bindSwitch shows the unchecked bitmap for a missing key. onResume combines province and city only when they differ.